The theme download screen has grown a layer of extra checks around a simple job. There are bounds and null checks on item clicks, explicit connection timeouts and response-code checks on the fetch, and a per-entry path check while unpacking. This makes the flow harder to read than it needs to be. I want the plain path back: tapping a theme shows "Downloading <name>", fetches the archive and unpacks it into the themes folder. The existing download test should still pass.

Today `onItemClick` returns early for positions outside `effectItems` and only sets the dialog text if `TV_DialogMsg` is found. `downloadFile` sets a 15 s connect and 30 s read timeout and throws its own `IOException` on any non-`HTTP_OK` code. `unzip` computes the canonical root of `targetDir` and throws if an entry's canonical path does not start with it. I am dropping these back to the direct version. Clicks come from the adapter, so I read the item and set the message straight away. The dialog layout from `StorageUtil.showProgressDialog` probably always contains `TV_DialogMsg`, but I should check that. `StorageUtil` is being trimmed the same way, so `showProgressDialog` no longer checks `isFinishing`.

The edge cases change in concrete ways. A bad position now throws from `effectItems.get`. The fetch relies on the connection's default timeouts. Error statuses surface from `getInputStream` rather than as the custom "HTTP … for url" message. That covers error codes; other non-200 codes, such as redirects, still need a look. In `unzip`, every entry is resolved as `new File(targetDir, entry.getName())` with no extra canonical comparison. Any failure in the worker thread still has to reach the existing error handling and dismiss the dialog, and I need to confirm that it does.

For tests, `downloadInstallsTheThemeFirstInTheEditor` is the one to keep green. It should assert that the list has two themes before downloading, that the "Rain downloaded" toast appears, and that the overlay shown in the editor matches `Rain_000.png` and has some fully opaque pixels. The separate listing test folds into it.